The item adapter base class now lives in the recycler package, and its bind and create hooks follow RecyclerView's naming: onBindViewHolder and onCreateViewHolder. The file-icon adapter still imports it from adapter and overrides onBindItem and onCreateItemHolder. It needs to be brought in line so it compiles against the moved base class.

Right now this adapter extends ItemAdapter imported from the adapter package. It overrides onBindItem to put the file name into an ItemViewHolder and choose an icon by name, and onCreateItemHolder to inflate layout 2131493019. The base class has moved to recycler, and its abstract hooks are now onBindViewHolder and onCreateViewHolder. The signatures are unchanged: the bind hook still takes a ViewHolder, an int and an Object, and the create hook still takes a Context, a ViewGroup and an int. Because the methods carry @Override, the old names no longer compile.

I only need to change the import and the two method names. The method bodies, the casts and the layout id stay as they are. The sibling adapters, such as StatusIconAdapter, UploadProgressAdapter, CheckableItemAdapter and FileThumbnailAdapter, get the same treatment. Callers that invoke the old hook names directly probably need a look as well. A test should check that binding a FileItem still sets its name on view 2131297120 and that creation still inflates 2131493019.